The map button on the category screen opens CercaMioActivity with the coordinates and only the member's name, under the extra "NOMBRE_SOCIO". The map screen should get the whole member object, so it can use more than the name. The catalog screen's map button needs the same. Right now the listener also reads the activity's state through a long chain of static getters and setters, which makes this small handler hard to read.

Right now RubroMapListener.onClick builds a ProgressDialog and stores it with RubroActivity.setPendingDialog. It then reads it back through getPendingDialog four times: once to set it indeterminate, once to make it non-cancelable, once to set "Cargando mapa..." and once to show it. The intent gets its latitude, longitude and socio through matching static accessors, and only socio.nombre is passed under "NOMBRE_SOCIO". Reading nombre throws if the socio is null. I want to pass the socio itself under a "SOCIO" key. MapOpenListener makes the same switch from "NOMBRE_SOCIO" to "SOCIO", so CercaMioActivity probably reads "SOCIO" from now on and needs a look to confirm. The socio type must also be something an Intent extra accepts, which means Serializable or Parcelable. That also needs a look.

I am also dropping the static accessors in favour of direct access to activity.pendingDialog, latitude, longitude and socio. RecupPasswordSubmitClickListener moves to a direct field in the same way. This needs those fields on RubroActivity to be visible to this package. The dialog stays non-cancelable, so RubroActivity still has to dismiss pendingDialog itself. A null socio no longer throws here; it is sent as a null extra, and the map screen has to handle that case. A test should check that the intent carries LAT, LON and a SOCIO equal to the activity's member, and that the dialog is showing and non-cancelable.